Decrypting an image crashes in two cases. If the file yields no bytes at all, decryptImage throws instead of returning null. If the file is shorter than 256 bytes, decryption throws an index-out-of-bounds error. Both cases should be handled gracefully so callers can rely on the utility.

decryptImage wraps the result of decryptImageToByte directly in new String. That constructor throws a NullPointerException whenever the byte method hands back null, which the branch before the else probably does in some case (I still need to confirm which). I'll keep the byte array in a local and return null when it is null. That way the String method mirrors the byte method's contract instead of hiding it behind an exception.

The other crash is in the else branch. It XORs the first 256 bytes with every byte of the password, but it never checks the buffer's size, so any file shorter than 256 bytes throws ArrayIndexOutOfBoundsException. Bounding the loop by buff.length as well means short files are processed over their whole length, and longer files behave exactly as they do today.

Tests should cover:
- a missing or null-producing input: decryptImage returns null
- a file shorter than 256 bytes
- an empty file
- a file of 256 or more bytes, checking its output is unchanged